The form field handler no longer matches how form fields and their view types now work. Fields are described by their product field, whose block is called a section, and the view types have a reworked interface for price errors, request JSON and saved state. The handler still uses the old accessors and methods, so it does not compile against the new view types. It needs to group fields by section, fill customer fields, route price errors, build the request JSON and save and restore state as before. Other form code also needs to look up a field by its block and name.

Right now the handler reaches each field's definition through getConfig(). It uses getBlock() from that definition to group fields into fieldsByBlock, getName() to key them within the block, and getCustomerField() to match customer data in fillCustomerField. On the view type it calls handleError for a PriceError, applyJson when building the request, and saveInstanceState and restoreInstanceState with a Bundle. The field views have been rebuilt around a ProductField. The field exposes it through getProductField(), the block name there is the section name, and the new view type base class names its operations differently. So every one of these call sites points at something that no longer exists.

I could put a getConfig() shim on FormField that forwards to the product field, so the handler stays untouched. That would keep two names for the same object and hide the block and section naming mismatch. The handler is small and the call sites are few, so I would rather call the new accessors directly. That means getProductField().getSectionName() for the block and getProductField().getName() for the key. For the view type, updatePrice(error) replaces handleError and still returns an UnhandledError or null. addToJson replaces applyJson with the same three arguments, and saveState and restoreState replace the instance-state pair. I want the surrounding logic to stay exactly as it is. Unhandled errors still go into this.errors. The JSON loop still skips disabled fields, fields already invalid unless validationOnly is set, and non-editable fields when editFieldsOnly is set.

Separately, findFieldByIdentifier becomes public. Its comment says it looks up by block and then by field name only, and the product identifier is not compared. Callers outside the handler need to be aware of that. Probably the new view types or blocks use it to find a sibling field, and I still need to check those callers.

On edge cases, mapFieldTypes2 keeps its guard. A field with no product field, or with a null section name, is not registered in fieldsByBlock at all. A second field with the same name in a section is still logged through LogCat, and the later one replaces the earlier one in the map. fillCustomerField still marks a value as used if any field matches. restoreInstanceState still does nothing for a null Bundle.

A test should check these things. Fields are grouped by section name and keyed by name, and a duplicate keeps the later field. findFieldByIdentifier finds a field by block and name regardless of product identifier. A customer value reaches every field whose customer field matches. setErrors adds whatever updatePrice returns to the error list. The JSON pass honours the disabled, invalid and editable filters. A save and restore round trip through a Bundle brings the values back.